The shortcuts adapter and its related listeners encode and decode stored JSON through in-house wrappers instead of the standard Gson library. These wrappers are scattered under several package names. The goal is for all of this code to use Gson directly, so there is one clear, well-known serialization path. The stored preference data must keep the same format and keep loading correctly.

In ShortcutsAdapter, the colorsGradient string is decoded when isGradientApplied is set. It is stored as a list of integer strings, one per color. The code builds a type from TypeTokenHelper.of(String::class.java), decodes it with GradientEncoder().decodeNullable, and casts the result to ArrayList<String?>. These wrappers appear to mirror Gson's TypeToken and Gson types, but under differing packages: reflection, reflect and types. So I'll replace them with Gson's TypeToken.get and Gson().fromJson<Any>, keeping the same Type object and the same cast. Behaviour should stay as close as possible to today's.

The token is built for String, not a list type, yet the result is cast to a list. I'm keeping that as it is and leaving it for a separate look. The sibling listeners and AppListAdapter get the same swap, as do their encode calls to toJson. The build also probably needs the Gson dependency added, if it isn't there already. A test should check that a stored gradient string still decodes to the same colors.